The car-switcher test only checks that the battery percentage text changes when another car is picked. It never checks the per-car rows: charge history, PIN code and the "no pairing" offer. Those rows could show the wrong car's state and the test would still pass. The test should catch that.

Today the test waits up to 20 seconds for the second VIN to appear in the switcher and for "64%" to be on screen. It checks that the first VIN is selected, then selects VF1RFB00X65123457 and waits only for "64%" to disappear. It then checks the current car's VIN and that the switcher hides on the MAP tab. Nothing checks the rows that should differ between the electric car paired to its driver and the other car.

For the first car, I assert that chargeHistoryButton and pinCodeButton are shown and that noPairingButton is not. For the second car, the rows may refresh a little after the percentage text goes away, so asserting them right after the existing wait could be flaky. Instead I add noPairingButton.isShown() to the runUntil condition, then assert that neither the charge history row nor the PIN row is shown. I use isShown() rather than getVisibility() because it also accounts for hidden parent views, which is what the user actually sees.